Looking up a receipt by its saved time currently hands a null receipt to the success path of the Single when no row matches. RxJava forbids null success values, so callers get a confusing failure. A missing receipt should fail with a clear "not found" error that names the timestamp.

Right now the lookup builds a where clause on FIELD_SAVED_TIME_MILLIS and passes whatever queryForFirst returns straight to emitter.onSuccess. ORMLite's queryForFirst returns null when nothing matches. RxJava 2 rejects null in onSuccess, so the caller gets an RxJava NullPointerException instead of anything meaningful. An SQLException already goes through showException and onError, which is fine. Only the empty-result case is broken.

I'll keep the Single type and signal absence through onError with a NoSuchElementException carrying "No receipt saved at" plus the timestamp. That matches what Observable.firstOrError does. Switching to Maybe would be cleaner in theory, but it changes the signature for every caller. The other implementation of ReceiptDaoImpl needs the same guard so both behave alike. Tests should cover three cases: a stored timestamp emits the receipt, an unknown one errors with NoSuchElementException and that message, and an SQLException still propagates.